The DynamicTabsConfig type adapter and its neighbours in the cube and search model packages are written against unclear reader and writer types (hd.a_2, hd.c_2) and short-named Stag members (e_2, b_2, and handler methods a and b). They do not line up with the Gson stream types or the StagTypeAdapter API they extend. The adapters should use Gson's JsonReader and JsonWriter and the Stag library's named list and unknown-field handler API, and declare the IO failures the stream types can raise. The goal is for them to compile and keep parsing and writing tab configs exactly as they do today.

Today DynamicTabsConfig$TypeAdapter builds a list adapter for its tabs from the KCubeTabNode adapter, passing a `KnownTypeAdapters.e_2` instance, and fetches a TabStrategy adapter from Gson. Its `write` and `parseToBean` overrides take `hd.c_2` and `hd.a_2`, and the unknown-field hook is a `StagTypeAdapter.b_2` whose `b` and `a` methods are called. What these names stand for is unclear. Because `write` and `parseToBean` override StagTypeAdapter, whose real signatures use Gson's stream reader and writer, the parameter types have to match exactly.

My plan is to switch the parameters to `JsonWriter` and `JsonReader` and use the named Stag API. The list instantiator becomes `ListInstantiator`, the handler becomes `UnknownFieldHandler`, `b` becomes `interceptField`, and `a` becomes `handleUnknownField`. Both overrides also declare `throws IOException`, since the stream calls can throw it. I could instead keep the hd types and add a bridge between them and the Gson streams, but that puts a second layer under every adapter and still leaves the override signatures wrong. Renaming to the library's own types is the direct fix.

The parsing logic itself stays the same. If there is no handler, or `interceptField` returns false, the switch on the field name runs. "clientExt" still goes through `TypeAdapters.STRING` into `mParams`. Unknown keys go to `handleUnknownField` when a handler exists, and otherwise `v0()` skips them. A null object is still written through `B()`. Calls like `B()`, `W()` and `v0()` keep their current short names, so I still need to check that they resolve on JsonWriter and JsonReader.

The same conversion has to reach the sibling adapters. The TabStrategy, KCubeTabNode and SearchKeywordResponse adapters change in the same way. KCubeTabNode also moves from `TypeAdapters.c` to `TypeAdapters.BOOLEAN` and changes its BooleanAdapter import. Other adapters probably need the same treatment too. Tests should cover four things: a DynamicTabsConfig with tabs and a tab strategy survives a write then read unchanged, a null config writes JSON null, an unknown key reaches `handleUnknownField`, and a key that `interceptField` claims never reaches the switch.